The string-building helper used across the app to append text to a StringBuilder has an unreadable method name. Call sites such as the exit dialog's info text, the about dialog, the EPG adapter and the seek-time URL builder are hard to follow. The helper should carry a clear, descriptive name at every call site so the concatenation logic reads plainly.

Today the exit dialog builds its info text with a StringBuilder. It is seeded from a decoded table entry, then gets the app name, another decoded fragment, the content and a final decoded fragment. Each of those goes through a static helper on `_u6dfu6e0u6e4u6e1u6e7` whose method name is an unclear run of symbols. The result is then converted to a string and set on `infoText`. Nothing is wrong with the behaviour. The problem is only that you can't tell at a glance that each call simply appends to the builder.

I'm renaming that helper method to `append` and updating every caller in the same change: this dialog, `SeekTimeUtil`, `AboutDialog` and `LiveEpgAdapter`, plus whatever other files use it. A rename is better than inlining `stringBuilder.append` at each site, because the helper's exact semantics still need a look. For example, how it treats a null argument has to stay as it is. Argument order and the order of the appends stay the same, so the text produced should be identical. A test can pin this down by checking that the exit dialog's info text and a catch-up URL from `SeekTimeUtil` come out the same before and after, including when `appName` or `content` is null. The build itself will catch any caller that was missed.